The unfinished-service list misbehaves on resume. Every return to the screen fetches the current page again and appends it, so rows show up twice. A reply that arrives after the user has left the screen can still be processed against a fragment with no activity. The "no data" area can stay visible after data has loaded. I want each resume to show a clean, correct list.

Right now `onResume` calls `getUntil()` without touching `page` or `jso`. Per the existing comment, the current page is requested again and its rows are added to what is already in `jso`. Each return from the back stack therefore duplicates a page. The handler always appends on success, and only `onRefresh` clears `jso`, so calling `onRefresh()` from `onResume` is the natural fix. It resets to page "0" and clears the list, and it reuses the code the pull-to-refresh path already runs. I don't want to add a second reset routine.

The handler also runs after the network thread finishes. By then the user may have left, and `getActivity()` returns null. After `dissmissProgressDialog()`, so the dialog still closes, I break out when there is no activity. On a successful reply I hide `wushud`, which is probably the empty-state view, so it does not linger from an earlier empty load. The sibling list fragments have the same shape and need the same treatment. A test should cover three things: leaving and returning shows each row once, a reply that lands after the fragment is gone does not crash, and the empty view is hidden once rows arrive.